The IntelliJ icon set's Compose extension properties hang off the `IntellijIcons` container. They are to be exposed under `IntellijAIcons` instead, so that callers write `IntellijAIcons.Default.NodesPropertyReadStatic` and similar. Every icon should move to the new container consistently, leaving no icon stranded under the old name.

Right now `NodesPropertyReadStatic` is an extension property on `IntellijIcons.Default`, and it imports `cn.drabedor.xicons.compose.icons.IntellijIcons`. Its getter returns a cached ImageVector once one exists and builds it only while the cache is empty. That caching has nothing to do with the rename, so I leave the getter body and the doc comment alone and change only the receiver type and the import to `IntellijAIcons`. A typealias or a forwarding property under the old name could keep callers compiling, but the other icon files are being moved the same way. Mixing old and new receivers would split the set across two containers, so I change the receiver outright.

The `IntellijAIcons` object and its nested `Default` still need a look to confirm they are declared in the same package. Any remaining references to `IntellijIcons.Default.*`, such as previews, aggregated icon lists or samples, probably have to be updated too. A test, or simply a compile, should confirm that `IntellijAIcons.Default.NodesPropertyReadStatic` resolves and returns the same instance on repeated reads.